The C5E511L program no longer builds against the current module layout. It still imports module classes from the old Apound, Bpound, C5 and XX packages under their old names. It also reads MuModule's program data structure as muPds1 and the base module's parameter structure as b£2$ds. Those packages, classes and members have been reorganised and renamed across the project. Sibling programs such as C5NOIN1 and C5NOZF0 are being moved over in the same way. C5E511L needs to compile and be injected correctly against the new module classes, and it must behave exactly as it does today.

Right now C5E511L injects about twenty module collaborators through @Inject fields. They are typed against classes like BpoundModule, AttributeModule, G18Module, FunctionModule, TransferModule, C5Module, RecordAccessModule, DecModule, Da8Module, RitesModule and G30Module. Those come from com.telbetix.erp.module.Apound, Bpound, C5 and XX. The body reads two shared data structures by name. One is muModule.muPds1.£pdsnp, which feeds the G18 and G30 "am" parameter. The other is bModule.b£2$ds, whose ££b£2d gives the national currency for G07 conversion and the default in the amount path, and whose ££b£2i drives the translation branch in £inizi and every £a£bi_li passed to the transfer module.

The module classes have been renamed and regrouped. Most Bpound modules now sit in Bua3 under ua3-prefixed names: ua3ATR, ua3G18, ua3FUN, ua3G11, ua3DEC, ua3DMS, ua3RITES and ua3G30. The Da8 module is now DateConverter. The transfer module is ua3Aua3B in Aua3. The base module, G07Module and G08Module live in module.base.gen. KeyModule and MdvModule move to module.inventory.gen. The C5 package's C5Module and RecordAccessModule map to InquiryModule and FunctionDispatchModule in module.orderentry.gen. MuModule stays in MU.gen, but its program data structure is now £mu_£pds_1. BaseModule exposes the parameter structure as paramsDs. The sibling program C5NOZF0 is getting the same mapping, so I follow the same table to stay consistent.

I only retype the fields. I keep the field names (bModule, c5Module, recordAccessModule, da8Module, transferModule and so on). Renaming them to match the new types would touch many more call sites in this long program, and it would make the diff harder to review against the siblings, which also keep their old field names. The sub-members the code uses stay spelled the same on the new types: £g18fu, £a£bdsi, £a£bi_li, ££b£2d, ££b£2i, £pdsnp and the rest. So the body changes only at the muPds1 and b£2$ds access points. I replace every occurrence of those two: the G18 setup, the G30 COS/MODF call, the amount default, the G07 CON/APP conversion, the £inizi check, and the transfer-module blocks for TXT, INT, ATR, AZI, KEY, X11A and Y11A.

The riskiest mappings are the ones where the name changes in meaning, not just in prefix. C5Module becomes InquiryModule and RecordAccessModule becomes FunctionDispatchModule. I still need to check that these classes expose every member this program calls on c5Module and recordAccessModule further down the file. The same goes for DateConverter standing in for the da8 calls. The compiler will catch missing members, but not a mapping to a class with the same member names and different semantics. So I match against what the siblings chose.

I also have to make sure no stale reference survives elsewhere in the file: another muPds1 or b£2$ds, or an import of a package that no longer exists. I also check that ua3PE8, which already lived in Bua3, keeps its existing import.

For testing, the first bar is compilation, plus a DI context that resolves every injected field to the new types. Beyond that I'd pin down behaviour. When ££b£2i is non-blank, £inizi takes the translation path, and the transfer calls carry that value in £a£bi_li. When r5valu is blank, the amount path falls back to ££b£2d. The G07 call receives ££b£2d as £g07v2. G18 and G30 receive £pdsnp in their "am" parameter. Together these show the renamed accessors still reach the same underlying data.